Fragments throughout the app, this market screen included, still cast the result of every view lookup to a concrete widget type. Those casts are redundant now, clutter the setup code and draw lint warnings. They should go without changing behaviour, so the view-binding code stays clean and uniform.

In onCreateView this fragment looks up the back button and the pager by id and casts the results to FrameLayout and ViewPager before storing them in fields. findViewById is generic in the SDK and support libraries we probably compile against. It infers its return type from the assignment target, so the explicit casts add nothing but noise. I'll drop the casts and let the field types drive inference. If the layout ever held a different widget type under one of these ids, the failure would still come as a ClassCastException, just raised at the assignment rather than at an explicit cast. Nothing else about the binding moves.

Wrapping the lookups in a helper would fight the API instead of using it, so I won't. The same cleanup belongs in the sibling fragments: the all-market and upturn market screens, awards, albums and track recording. Some of their lookups run on a dialog after show(), and dialog lookups are generic as well. A build plus a quick tap through the market back button and pager swipe is enough to check it, since no behaviour should change.